The upload callback in the backup engine carries a needless alias of the pending file and a vaguely named parameter, which makes the resume logic harder to read. I want it tidied so the session persistence is clearer, with no behaviour change.

Today the backup loop makes two "effectively final" copies before calling store.upload: tracked for state and completion for pending. The callback receives the session under the name saved, puts it into tracked, and calls saveState(completion, tracked). The tracked copy is still needed, probably because state is reassigned in the enclosing scope. But pending looks like it is assigned only once, so the completion alias does nothing. I will drop it, use pending directly, and rename the lambda parameter to session to match the JSON key it fills. I will also change the comment to talk about a single copy.

The one risk is that pending is not actually effectively final. I need to confirm it is never reassigned anywhere, or the code will not compile. Behaviour should stay the same. A test should check that each session reported by upload is written to the pending item's state file, so that a later run gets the same session back and resumes.